JsonUtils carries a set of one-line alias methods that do nothing but forward to the canonical accessors: getString, optString, getSafeInt, getJsonObject, optJSONObject, getJsonArray and optBoolean. Having two names for the same lookup makes callers inconsistent and leaves readers unsure whether the variants differ. We want the aliases gone, with every caller across the app, the box-score screen included, using the single canonical accessor for each lookup. The app should behave exactly as before. Only the vocabulary for reading JSON should shrink to one name per operation.

The box-score code reads each stat row's "stats" array through JsonUtils.getJsonArray. It takes each one-key element through JsonUtils.getJsonObject, both to build the upper-cased column labels and to fill the value cells. It also loads the "homePlayers" and "awayPlayers" arrays from the response the same way. In JsonUtils, getJsonArray just returns getJSONArray(jo, key), and getJsonObject(ja, index) just returns getJSONObjectAt(ja, index). Both are pure forwards, so calling the canonical names directly changes nothing at runtime, including whatever those helpers return for a missing key or index. The null checks on home and away stay meaningful either way.

I am removing the aliases rather than keeping them deprecated because they add no behaviour, and keeping them invites new code to keep picking the non-canonical spelling. The same holds for the other aliases in that block. getString and optString map to getSafeString, getSafeInt to getInt, optJSONObject to getJSONObject, and optBoolean to getBooleanOrDefault. optJSONObject is the trap here: it looks like it means "optional lookup", but it is just getJSONObject with another name. optBoolean's default argument carries over unchanged. DetailActivity, the handler and listener classes, InAppPointActivity and PredictionRankingActivity all need their calls switched. After that I should search the whole project for any remaining use of the seven alias names, because dropping them from JsonUtils makes any leftover call fail to compile. getSafeInt is probably still used somewhere and needs that search too.

The compiler is the main check: once the aliases are gone, a clean build shows that no caller was missed. Beyond that, a test could feed the box-score parsing a response with and without "homePlayers" and "awayPlayers". It should confirm that the player lists and the stat-column labels and values come out the same as before.